Some group-creation and live-streaming certification actions are not tracked in analytics. These are a successful voice-recording upload when creating a group, tapping "record a cappella" during streaming certification, and picking personal versus family streamer. Product needs these events reported so the funnel can be measured.

KuqunEasyTraceEvents is a final class that holds public static EasyTraceKeys constants. Each one carries a numeric event id, the category "酷群", an action type such as "曝光" or "点击", and a Chinese description. The last entries are the lottery wheel exposure and click at 17103 and 17102. Nothing exists yet for the recording upload or the certification choices, so those flows can't report anything. I'll follow the same pattern and append four keys with ids 17201 to 17204. I'm using a fresh 172xx block so they can't collide with the 171xx ones. I still need to confirm these ids match what is registered on the analytics side.

The upload-success event uses the action "上传", not "点击", because it marks a result rather than a tap. The two streamer-type keys stay separate rather than one event with a parameter, which matches how the file already handles exposure and click. The call sites have to change too. The upload event should fire only after the upload succeeds, not when it starts. The type-choice events should fire when the personal or family option is tapped. A test or manual check should confirm each event fires exactly once with the right id.